In HomeStickyNavLayout's touch handling, the synthetic MotionEvent built to hand a gesture back to the inner scrolling view (a ScrollView-like child or a RecyclerView) is never released after it is dispatched. Each handoff leaks a pooled event. It should be returned to the pool while the dispatch result stays the same.

When the inner scroll view reaches its edge, the layout sends the current event, then turns a copied event named `cancel` into an ACTION_DOWN. It sets `consumeTouch` and returns the result of dispatching that copy. This happens in two branches, one for the plain inner scroll view and one for RecyclerView. The copy is probably created with something like MotionEvent.obtain earlier in the method; I still need to check that it is a fresh obtain and not `ev` or an event we do not own, because recycling an event we don't own would corrupt the dispatch chain. Because the copy is returned straight after dispatch, it is never recycled, so every handoff drops one event from the pool.

The fix keeps the dispatch result in a local `handled`, recycles `cancel`, and then returns `handled`, in both branches. Recycling after dispatch is correct because dispatchTouchEvent works synchronously. I should also check whether any child keeps a reference to the event past that call. A try/finally would be more defensive, but nothing between obtain and return throws in the normal path. I also need to look for other early returns in the same method that skip recycling.

A test should drag past the inner view's edge many times. It should confirm that the returned handled value is unchanged and that the handoff still works after the event is recycled.